The OCR camera preview in the text recognition dialog sometimes looks stretched, squashed or badly cropped. The chosen preview size seems unrelated to the actual on-screen view. The preview should be sized from the real dimensions of the camera texture view, so it displays correctly on different devices and in both orientations.

In the camera setup, `rotatedPreviewWidth` and `rotatedPreviewHeight` are filled from `android.R.attr.width` and `android.R.attr.height`. Those are framework attribute resource IDs, not measurements. So the dimensions passed into preview-size selection are large arbitrary constants. Whatever size gets picked from them has nothing to do with the view, which probably explains the distorted preview. The display-size maximums are computed correctly from `getSize`, and that logic stays as it is.

The fix is to read `binding.textureCamera.width` and `.height` instead, swapping them when `swappedDimensions` is true, just as the existing code already swaps the display maximums. One edge case is that the texture view must be laid out by the time this runs, or its width and height will be zero. I think this is probably called from the surface-texture-available path, but I still need to check that. A test should confirm that the chosen preview size tracks the texture view's size and aspect ratio in both portrait and landscape.